Form values sent to the server by POST are written into the request body without encoding. An answer or name containing characters such as "&", "=", spaces or accented letters is corrupted or split into extra parameters. Every sent value should reach the server exactly as typed.

ConexaoServer writes the parameter string it receives straight into the POST body and returns the response text. The callers probably build that string by joining raw values with "&" and "=". That means a value containing those characters, a "+", or non-ASCII text breaks the application/x-www-form-urlencoded body. The fix belongs where each value is put in, not in the whole assembled string. Encoding the full string at the end would also encode the separators. So I'm adding a static helper, codifica, that wraps URLEncoder.encode with UTF-8. It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. I'm also documenting on the class that values arrive already encoded.

Each caller that builds parameters now needs to pass every value through codifica, and I still need to check all of them. Values must not be encoded twice. A test should check that a value containing "&", "=", a space and an accented letter comes back unchanged after the server decodes it.